Saving a redemption item's image from the point detail screen is fragile. If the user leaves the screen while the save is still running, the background work can crash on reaching the host activity or context. A save also fails outright when the app's storage folder does not exist yet, because nothing creates it. Separately, when the item fetch succeeds but returns no item, the item passed in through the arguments is thrown away. The save should complete or report failure without crashing, the folder should be created when needed, and the original item should be kept when the fetch returns none.

Today `SaveImageTask.run()` runs on a worker thread and calls `getActivity()` several times. It uses it to post the HUD show, to get `MyApplication`, and to post the final result. It also calls `getContext()` for the content resolver passed to `MediaStoreHelper.insertImage`. If the fragment detaches partway through, these return null and the thread throws. The result runnables also call `getString` and `showMessage`, which need an attached fragment. The target directory under external storage is built from `rootProductStorage` and `externalStorageFolder` but never created, so the file stream fails with `FileNotFoundException` on a fresh install.

My fix is to capture the activity once, in the `SaveImageTask` constructor, as a final field. The constructor already runs on the UI thread and already uses `getActivity()` to build the HUD, so the fragment is attached at that point. Every later use in `run()` then goes through that field, including the content resolver; the activity serves as the Context there. I considered null-checking `getActivity()` at each call instead. That would make the save abort halfway, and the HUD might never be dismissed. Holding the activity for the life of the thread keeps the work consistent and always dismisses the HUD. I still guard the message with `isAdded()`, since `getString` throws on a detached fragment and there is nothing to show it on anyway. For the folder, I call `mkdirs()` when `subDir` does not exist. I ignore its return value, because a failure still surfaces as the existing `FileNotFoundException` path, which reports "cannot be saved".

In the fetch callback, `pointItem = item` currently runs before the null check. A successful response with a null item therefore wipes out the argument copy, and later redemption and saved state lose it. I move the assignment inside the non-null branch. The location, coupon and ebook detail fragments have the same save-thread pattern, and the coupon and ebook fragments have the same fetch pattern, so I apply the same changes there.

A test should check these cases. Detaching the fragment mid-save must not crash, and the HUD must still be dismissed. A missing storage directory must be created, and the save must succeed. A callback with no error and a null item must leave `pointItem` unchanged and skip `populateViews`.